In the billing response parsers, the `invoke` parameter is named `str` or `p0`, which says nothing about what it holds. Rename it so readers see at once that it is the raw JSON response body. Parsing behaviour and null-check messages must not change.

`BillingPopupParser.invoke` takes a `String` named `str`. It null-checks the string under the label "p0", builds a `JSONObject` from it, and branches on `Status` parsed with `parseIntOr`. The name gives no clue that the string is the whole server response. The sibling parsers in the billing group share the same shape: `DashboardBillComparisonParser`, `ConvenienceFeeParser`, `AchEligibilityParser` and the `FunctionReferenceImpl` ones that cast `Object o` to a local `p0`. I want them all to read alike, so I'm renaming the parameter or local to `json` everywhere. Doing only this file would leave the group inconsistent.

This is a rename only. I'm leaving the "p0" string passed to `Intrinsics.checkNotNullParameter` as it is, so any null-check message stays the same. I'm also not touching the Status, Data or Message handling. Behaviour doesn't change, so the existing parser tests should pass unchanged, and no new test is needed beyond confirming the build compiles. I should still grep for any remaining `str` or `p0` uses inside these method bodies.